SelectionInfo stores its text layout as a generic HolderValue, and its toString reports direction as a LayoutDirection. It should store the real Compose TextLayoutResult and report ResolvedTextDirection for the start and caret offsets. Then callers get proper typing, and the debug output shows the actual text direction at each end of the selection.

Today SelectionInfo keeps its layout in a HolderValue field that it takes in the constructor. In toString it asks SelectionLayouts.directionAt for the direction at start and then at caret, and gets back a LayoutDirection each time. Every other use of the layout in this class has to go through that opaque holder. Selection logic really works with a TextLayoutResult, and the direction of text at a given offset is a ResolvedTextDirection, not a layout direction. So the current types are a poor fit for what the code means. I will type the field and the constructor parameter as TextLayoutResult, and the two local directions as ResolvedTextDirection, and import both.

This only compiles if SelectionLayouts.directionAt accepts a TextLayoutResult and returns ResolvedTextDirection, so that helper has to change with it. Every place that builds a SelectionInfo also needs a look, because those callers must now pass a real layout result instead of a HolderValue. The rest of toString keeps its order: the id first, then start direction, then caret. A test should build a SelectionInfo from a small layout with bidi text and check that toString shows the expected direction at both start and caret.